The WRPassiveSkill code is full of casts that the types already cover. Event handlers take a raw event and cast it through Object. The executor's original entity is cast to Player every time it is used. Skill data values are cast to int. The player patch is cast to a raw LivingEntityPatch before asking the item for its style. All of this makes the skill hard to read and hides type mistakes the compiler would otherwise catch. Please clean it up so the code relies on the declared types. Combo, parry-count, damage, sound and trail behaviour must stay exactly the same.

Today the skill registers its listeners through EFAEventSubscriptions.add with a lambda that takes rawEvent. It then casts that value through Object to StartActionEvent or DealDamageEvent.Income. The casts through Object suggest someone once fought the generics, but the hook constants such as EpicFightEventHooks.Animation.START_ACTION and Entity.DELIVER_DAMAGE_INCOME probably already fix the event type. If so, the lambda parameter is inferred correctly and can be used directly as event. I need to confirm that EFAEventSubscriptions.add keeps that type through to the consumer before I rely on it. The same pattern shows up elsewhere: container.getExecutor().getOriginal() is wrapped in a Player cast in the start-action and parry handlers, in the sound and trail modifiers, and in updateContainer.

The root cause is not a behavioural bug. The code is written as if the APIs returned Object or a base type. The executor appears to be a player patch whose getOriginal already yields a Player. getDataValue on the EFASkillKeys entries appears to return the key's value type, Integer for PARRY_COUNT and GUARD_COUNTER_TIME. CapabilityItem.getStyle should accept the ServerPlayerPatch directly, so the raw LivingEntityPatch cast only throws away generic information. I'll check each of these signatures, because the cleanup depends on the compiler accepting the calls without the casts.

I'll remove the casts rather than add typed helper methods or local variables to hide them. Helpers would just wrap the same noise. The types are already right at the source, so the simplest form is to call the methods directly. I'll keep the explicit Player local in updateContainer, assigned without a cast, because it reads well there. Once the casts go, the imports for StartActionEvent, DealDamageEvent and LivingEntityPatch are no longer used and should go with them. Player is still needed for that local.

For edge cases, unboxing matters. Writing (int) on an Integer-returning call and using the Integer directly in arithmetic or a comparison both unbox the same way. So a missing value would fail identically before and after, and the data keys presumably have defaults anyway. The expression tickCount - getDataValue(GUARD_COUNTER_TIME) > 60 and the PARRY_COUNT >= 5 check keep their exact thresholds. The parry increment still stores getDataValue(PARRY_COUNT) + 1 as an int. The isLogicalClient early return in the START_ACTION handler stays. It keeps the ServerPlayerPatch cast, which is still needed, off the client.

Nothing outside this file should need to change, since no signatures or registrations move. The backdated GUARD_COUNTER_TIME of tickCount - 46 and the Mth.clamp multiplier of 1 + 0.2 per parry in [1, 2] are untouched. So are the ONE_HAND / TWO_HAND style check and the animation identity comparisons.

A test should pin the behaviour down so I can show the refactor is neutral. Starting STRAIGHTSWORD_AUTO6 or DUAL_AUTO5 in one- or two-hand style should still set the counter state. A parry should increment PARRY_COUNT and stamp GUARD_COUNTER_TIME with the current tick. The guard-counter damage multiplier should be 1.6 at three parries and 2.0 at five or more. PARRY_COUNT should reset to zero on the server once more than 60 ticks pass since GUARD_COUNTER_TIME. The swing-sound and trail modifiers should still switch on the lightning and flame enchantment effects. At minimum, the project has to compile cleanly with no unchecked warnings introduced.